The shared text helper class is hard to read and maintain. Many of its helpers take or call types and methods whose names are single letters or short codes, so nobody can tell what they do without digging. Several helpers are no longer used, and the JSON helper returns an untyped Object that every caller has to cast. The class should work against the real, readable library and app types with the same behaviour, drop the dead helpers and their imports, and return JSON results in the type the caller asks for. This keeps it in step with the rest of the app's cleanup.

Today `openDrawerScreen` applies the trade operation and then calls `d_2.n0()`, `navController.g(...)` and `drawerLayout.b(8388611)`. The Javadoc repeats the opaque name, so it tells a reader nothing. `fromJsonType` builds a `k_2` and calls `b(json, type)`, returning `Object`. Other helpers take parameters typed `i_2`, `e_2`, `b`, `d.v.s.d_2` and `d.v.s.d_2.a`. Some of them only use the argument through string concatenation or `getClass().getName()`, and the others hand it on to a real API like `TypeStore.remove_element`. The names are unclear, and the same kind of code in the other classes I'm touching, such as the interceptor and the check repository, is moving to plain okhttp3, okio and `Prefs` names. So this class has to follow, or it ends up the last place still tied to the short names.

The fix is to map each opaque type to the real type whose API the call sites already assume. `TypeStore.remove_element` takes a `QName` and an index, so `reg` becomes `QName`. The drawer call becomes `closeDrawer`, navigation becomes `navigate`, and the JSON serializer becomes `Gson.fromJson`. The storage types in `putAndNewSet` and `concatTwoObjects` become Room's `TableInfo.Column` and `TableInfo`, and the time-related ones become threeten's `TemporalField` and `TemporalAccessor`. On our own builders the calls become `addLine` and `setSubtitle`. I'd rather retype the signatures than add thin adapter classes on top of the odd names, because adapters would just keep them alive. The Javadoc for `openDrawerScreen` and `requestAndRegister` should describe the real calls while keeping the stated order of steps.

For `fromJsonType`, the code invites keeping `Object` and letting callers cast. Making it generic with `<T> T` and returning `fromJson` directly removes those casts. The cost is that a wrong type now fails at the caller's assignment rather than at an explicit cast, which behaves the same at runtime. Callers that currently cast can drop the cast, but they still work if they keep it.

The unused helpers are `appendAndEmit`, `emitThreeStrings`, `emitConcatThree`, `emitConcatenated`, `appendCharFromA`, `appendViewText` and `putFontRange`. I'll delete them along with the imports they alone pulled in: `IOException`, `NavigableMap`, `FontGroup`, `SchemaTypeCodePrinter` and `RecyclerView`. Before deleting, I still need to search the whole project for callers. A missed caller fails the build, so a leftover reference is at least caught rather than hidden.

On edge cases, `concatI2`, `newBuilderWithObject` and `concatTwoObjects` only rely on `toString`. Narrowing the parameter types doesn't change their output for the same runtime objects, though callers passing something else won't compile. `appendClassName` still uses the runtime class, so subclasses still show their own name. `removeElementAndSum` still removes at `childElementId + result` and returns `a + b` independently. Elsewhere, `ReceiptBuilder` and `ReportBuilder` need `addLine` and `setSubtitle` with matching signatures, and `Prefs` needs `getCurrentTradeCurrentOperation`-style access under the name `getCurrentTradeOperation`. Both probably exist or are arriving with the other files, but I'll confirm.

Tests should pin the following:
- `openDrawerScreen`: the order is apply, then the prefs read, then `navigate` with null arguments and options, then `closeDrawer(8388611)`.
- `fromJsonType`: it returns a correctly typed object for a simple class and for a generic list `Type`.
- `removeElementAndSum` with (2, 3, store, name, 4, 5): it removes index 5 and returns 9.
- `addAndCreateRequest` and `requestAndRegister`: they call `addLine` with the given builder, call `setSubtitle` before `addLine`, and each time return a fresh, empty `ReportBuilder` rather than one passed in.